When launching a DyPay payment, some failures leave the caller's IH5PayCallback without any answer. This happens when payParams is null or is not valid JSON, when frontParams cannot be parsed, or when the payment library or its pay method cannot be reached or the call throws. In each case the attempt is dropped silently and the H5 page waits forever. Every launch attempt that never reaches the payment library should instead report a failed result, code 2, so the page can recover or show an error.

Right now launchPay parses payParams with JSONObject only to validate it, optionally reads show_loading from frontParams, and hands off to invokeDyPay. It wraps everything in a try/catch whose catch block is empty. invokeDyPay reaches the payment library purely through reflection: Class.forName for DyPay and IDyPayResultCallback, a Proxy built from the ResultCallbackHandler, and payMethod.invoke. It also swallows every exception and returns Unit. So launchPay has no way to tell whether the pay call actually went out, and a JSON parse failure goes nowhere either.

I'll make invokeDyPay return a Boolean. It returns true right after payMethod.invoke succeeds and false from its catch. launchPay can then call payChannelClickListener?.onResult(2, "") when the result is false. Its own catch will report onResult(2, e.message ?: "") so that parse errors carry whatever message the exception has. I'd rather do this than have invokeDyPay call the listener itself, because it only sees an InvocationHandler, not the listener. Keeping it free of callback logic also leaves its contract simple. Its doc comment and the comment in launchPay both need updating to say failure is now reported.

The edge cases are a null listener, which the safe calls handle, and a null payParams, which should throw inside JSONObject and land in the catch. Once invoke returns true, the library's own callback is responsible for the result, so I mustn't also fire 2 then. A test should pin down that invalid or null payParams yields exactly one onResult(2, …), and that a launch with the DyPay classes absent yields onResult(2, ""). Whether other callers of invokeDyPay exist and now ignore a return value still needs a look.